The goods management fragment's pull-to-refresh, load-more, request and toast code calls single-letter methods and an unclear listener type (`b_2` with method `a`, `refreshLayout.c()`, `a()`, `g(false)`, `MediaType.b(...)`, `ToastUtils.c(...)`). Nobody can tell what these calls do without tracing into the libraries. The same screen already uses a readable `OnRefreshListener`, so the code is also inconsistent.

I want every one of these calls to use the libraries' documented API names, matching the other fragments and activities being cleaned up alongside it. The behaviour must not change: refresh, paging, empty state, the request bodies and the toasts should all work exactly as they do today.

Right now `GoodsManageFragment` already imports `OnRefreshListener` from the smartrefresh listener package for pull-to-refresh. For load-more, though, it registers `new b_2()` through `refreshLayout.a(...)` and overrides a method named `a`. That handler increments `page` and calls `requestGoods(homeRotationId)`. In the goods request callback, `refreshLayout.c()` runs in three places: `onFailure`, `onNoNetwork`, and the start of `onData`. A no-argument `a()` runs when the response is not for page 1, and again when the adapter ends up empty. `g(false)` runs when a page has fewer than 10 items, and in the final else branch. Every request builds its body with `MediaType.b("application/json")`. The delete, shelve-apply and unshelve callbacks report results through `ToastUtils.c(...)`.

The problem is readability and consistency, not behaviour. Going by how each call is used, `c()` ends a refresh, `a()` ends a load-more, `g(false)` turns load-more off, `MediaType.b` parses a media type string, and `ToastUtils.c` shows a short toast. The one-letter names hide all of that. They also sit oddly beside the readable `OnRefreshListener` in the same file. The sibling screens, including `FansFragment2`, `FansFragment` and `StoreEvaluateActivity`, are being moved to the named APIs at the same time. This file should follow the same mapping so all of them read alike.

I will rename each call one for one and leave the logic as it is:
- `b_2` becomes `OnLoadMoreListener`, and its method becomes `onLoadMore`, registered with `setOnLoadMoreListener`.
- `c()` becomes `finishRefresh()`.
- `a()` becomes `finishLoadMore()`.
- `g(false)` becomes `setEnableLoadMore(false)`.
- `MediaType.b` becomes `MediaType.parse`.
- `ToastUtils.c` becomes `ToastUtils.showShort`.

I could wrap these calls in a small helper or clean up the paging branches while I'm here. That would mix a behaviour-relevant refactor into what should be a pure rename. It would also make this file diverge from the siblings, which get the same mechanical treatment. So I keep every call site where it is, in the same order, under the same conditions.

Some details need care. `finishRefresh()` has to stay the first statement in `onData`, because the existing comment relies on it running for every response, including non-200 codes and parse failures. The `finishLoadMore()` before hiding `refreshLayout` and showing `emptyView` stays too. The `//不再加载` comments stay next to `setEnableLoadMore(false)`. I am not changing which callbacks finish load-more or how the size checks are ordered. Any cleanup there belongs in a separate, deliberate change.

Beyond the call sites, the `b_2` import has to be replaced with `OnLoadMoreListener` from the smartrefresh listener package. I still need to confirm that the `ToastUtils` this file imports really exposes `showShort(CharSequence)`. I also need to confirm that the `MediaType` and `RequestBody` imports resolve to classes that have `parse` and `create(MediaType, String)`. Each new name must map to the same method the letter pointed at, probably checked against the library version pinned in the build. Other files in the project that still call the letter names will probably need the same pass.

A test should lock down the observable behaviour:
- Pull-to-refresh resets to page 1 and ends the refresh indicator.
- Load-more increments `page` and ends the load-more indicator.
- A page with fewer than 10 goods disables further loading.
- An empty result hides the list and shows `emptyView`.
- Failure and no-network responses still end the refresh.
- Delete, shelve-apply and unshelve show their success toast and reload page 1 on code "200", and show the server `msg` otherwise.
- The request body still goes out with an application/json media type.